After the app is opened from an events notification, a later plain launch of the splash screen (not logged in) wrongly goes to the main screen instead of login. Each launch should route only by its own intent, so a normal start lands on login.

SplashActivity keeps `find` and `new_find` as static booleans. They are set when the launching intent carries a matching notification Key. The class comment admits that nothing ever resets them. Because they are static, they live for the whole process. So a launch from a "today events" notification leaves `find` true, and the next plain launch still routes to MainActivity, even when the user is not logged in. The fix I want is to clear both flags in onCreate right before scanning the intent extras. That way the decision rests only on the current intent. I could make them instance fields instead, but other code may read them statically, and that still needs a look. Resetting them at onCreate is the smaller change.

While here, I also want to look at the splash Timer. StartTimer overwrites `splashTimer` without cancelling the old one. Nothing cancels it when the activity is destroyed either, so a leftover timer can still fire MovetoNextView. I'll cancel any existing timer before making a new one, and cancel it again in onDestroy. The test should build SplashActivity with Key "today events" and assert that it moves to MainActivity. It should then assert that a plain launch afterwards goes to LoginActivity.